The spawn-egg test only checks the raptor egg, and only by calling the egg's spawn routine directly. It never exercises what a player actually does: right-clicking a block with the egg in hand. A spawn egg that is broken when used in play, or any of the other eggs, could fail without the tests noticing. Every mod spawn egg should be covered by the player path. Each one should report success, put exactly the matching mob on top of the clicked block, and consume the egg from the player's hand. The test should also fix how many eggs the mod ships, so a missing or extra egg gets caught.

Today the test builds one `ItemStack` of `RAPTOR_SPAWN_EGG`, casts its item to `SpawnEggItem`, and calls `spawn` on the server overworld at a fixed `BlockPos`. It then checks that the entity type is `TabExModEntities.RAPTOR` and that the stack is empty. That skips the interaction layer entirely. There is no player, no hand slot, and no clicked face, so nothing confirms where the mob ends up relative to the clicked block, or that the item return value is a success. It also covers one egg out of many.

I want the test to go through `Item.useOn` with a `UseOnContext`, since that is the entry point a real right-click on a block reaches. The context needs a `ServerPlayer` holding the egg in `MAIN_HAND` and a `BlockHitResult` on the top face of the target position. Given that, I can check three things: the result is `InteractionResult.SUCCESS`, the spawned mob sits at `pos.above()`, and the player's main-hand stack is empty afterwards. That last check replaces the old check on the stack itself, because what matters is that the held item gets consumed.

To cover every egg without listing them by hand, I iterate over `TabExModItems.REGISTRY.getEntries()` and keep the ids whose path ends in `_spawn_egg`. I assert the count is 30, so an egg dropped from registration fails loudly instead of silently shrinking the loop. For each egg I map the spawned mob's type back through `BuiltInRegistries.ENTITY_TYPE`. Its path plus `_spawn_egg` must equal the egg's id path, which catches an egg wired to the wrong entity. This relies on the naming convention holding for every egg. If some egg breaks that convention, the test will flag it, and that is the point.

Each iteration gets a fresh `ServerLevel` and `ServerPlayer`. That way `level.getEntities().get(0)` refers unambiguously to the mob just spawned, with nothing left over from an earlier egg or from the shared overworld. I still need to confirm that these constructors and `getEntities`, `getCenter` and `blockPosition` all exist in the test harness's level and player types and behave as used here. The harness probably needs work so that `useOn` on a spawn egg actually spawns into the given level and shrinks the held stack. I'll check that next, because the old direct `spawn` call did not need any of it.

The boat-item assertion that `GNARLY_CHEST_BOAT` resolves to its entity type stays at the end of the test, unchanged. The `SpawnEggItem` import goes away. `Direction`, `InteractionResult`, `UseOnContext` and `BlockHitResult` come in, and the test gets a name that says it covers each egg used on a block.